Nothing checks what happens to a node's edges when the node is removed from a Graph. I want it pinned down: the node's edges go first, listeners hear each step in order, and edges between other nodes stay in place.

Graph.removeNode probably has to drop every edge touching the node before it unlinks the node. Otherwise the other endpoint keeps a dangling in-edge and the graph's edge cursor still lists it. Listeners also rely on the order of events. It is probably a pre-removal node event, then a pair of events for the edge, then the final node event. I still need to confirm what the numeric types 2 to 5 mean in Graph before I fix them in an assertion. Rather than only counting nodes and edges afterwards, I record each event as its type plus the simple class name of its data. That checks ordering and payload kind in a single list comparison.

The test builds a to b plus a second edge, cb, from a fresh node into b. That way b keeps an in-edge after a goes. I clear the recorded events after setup so only the removal is compared. Then I assert that cb is the same object as b.firstInEdge() and as graph.edges().edge(). This shows the right edge survived and is still reachable from both the node and the graph. It needs an import of app.reflect.Candidate, since createEdge returns that type.